The consent request object built in `ConsentRequestBuilder` has fields named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k_3`. Code that fills or reads the request, including the tests, cannot show which field holds the app ID, the ad ID, the debug params or the screen info. That makes mistakes easy and reviews slow. The fields should carry names that say what they hold. The JSON sent to the consent server and the builder's behaviour must stay exactly the same. Nearby helpers with equally opaque member names need the same treatment.

The request builder creates an `S1`. It sets the empty defaults for `g` and `k_3`, then the manifest application ID into `a`, and the limit-ad-tracking flag and advertising ID into `b` and `c` when ad info is available. The debug flag list goes into `k_3`, extra params into `g`, the under-age tag into `f`, the locale language tag into `e` and the device info into `d`. Screen width, density and cutout rects go into `h`, package info into `i`, and an SDK version holder with "2.0.0" into `j`. The logic is fine. The problem is that nothing in these names tells a reader that `h` is screen info or that `k_3` is the debug params. The serialized keys in `ConsentManagerTest` make that plain: admob_app_id, is_lat, adid, device_info, stored_infos_map, screen_info, debug_params.

I'll give each field a name taken from what it carries: `appId`, `limitAdTracking`, `adId`, `deviceInfo`, `languageCode`, `underAgeOfConsent`, `storedInfos`, `screenInfo`, `appInfo`, `sdkInfo` and `debugParams`. I'm choosing names close to the JSON keys so the mapping in the serializer reads almost one to one. I'm not adding a second layer of accessors or a mapping table in front of the old names. That would keep the opaque names alive, and every caller would still have to learn both sets. A plain rename touches each use once and leaves nothing behind.

The rename reaches beyond the builder. `ConsentManager` writes the request to JSON and has to read the new field names; the key strings it emits must not change. While I'm there, the same issue shows up in helpers it uses. The factory `q_2.b` becomes `create`, and its style resource field becomes `styleResId`. The reply holder's parsed map and raw body become `values` and `body`, `Cr.b` becomes `adId`, `Rh.f` becomes `fullInfoTask`, and `Z2_2.d` becomes `capabilities`. `q_2` apparently serves as both the calendar-style holder and the reply holder, so I need to check each member there separately rather than assume one meaning. Other callers of these members elsewhere in the project still need a search.

Inside the cutout branch there is a call to `com.zipoapps.premiumhelper.util.F_2.m(displayCutout)`. Its purpose is unclear. It sits right after `if (displayCutout != null)`, so it most likely only checks for null, which the branch already does. I'll drop it. Before that I need to confirm that `F_2.m` has no other side effect, since the loop over `boundingRects` after it must behave the same.

For edge cases, the defaults still matter. `storedInfos` and `debugParams` begin as an empty map and an empty list before anything else is set, and `debugParams` stays an empty list when debugging is off. `limitAdTracking` and `adId` stay null when no ad info comes back. A missing manifest application ID still throws `ConsentRequestException` with code 3. The language code has no assertion in the builder test, so I'll check that the serializer still picks it up under its new name.

The tests should pin the behaviour through the new names. In `ConsentRequestBuilderTest` I'll check that `appId` holds the placeholder ID and that `limitAdTracking` and `adId` are null. `deviceInfo` should carry osType 2 and the API level, and `underAgeOfConsent` should be true. I'll check `storedInfos` equals the provider's map, and that `screenInfo` carries the configured width with no insets. `appInfo` should name the package and `sdkInfo` should report "2.0.0". `debugParams` should list EEA plus previewing when debug is on and be empty when it is off. `ConsentManagerTest` fills the request through the new names and asserts the same JSON string byte for byte. That proves the wire format did not move. It also reads the reply through `values` and `body`, and the calendar styles through `styleResId`.